The consent-handling code in the startup task is hard to follow and easy to break. It casts the consent information to a class named e1_2 and reaches through single-letter members such as a() and c.c to read the consent status and to tell whether a consent form is pending. The consent types and members should carry descriptive names, so that the EEA decision logic reads clearly and can be maintained with confidence.

Right now StartupTask casts splashConsentListener.activity.consentInfo to e1_2 and calls a(). A value of 1 stores EEA_USER as false, and any other value stores it as true. It then decides consentRequired by checking whether c.c.get() is non-null, and if a form config is present it forces EEA_USER to true. The logic is fine. The trouble is that nobody can tell what a() or c.c mean without chasing through the m5 package. I'm renaming the consent classes across the project, so here e1_2 becomes ConsentInformationImpl, a() becomes getConsentStatus(), and c.c becomes formLoader.formConfig. I keep the comparison with 1, the log messages and the preference writes exactly as they are.

This has to be one coordinated rename. SplashActivity, SplashStartupTask and ResetConsentConfirmListener use the same class, and if any file still refers to the old names the build fails, so compilation is the first check. A test should then fix behaviour: status 1 with no form config gives EEA_USER false, and a non-null form config gives EEA_USER true.